The agreement and privacy-policy links in the dialog text route through an unclear helper, `s.a_2`, with calls like `i().c(...)`. This makes it hard to tell which routing library they depend on and hard to maintain alongside the rest of the app. Other screens, such as the maintenance-appointment list, have the same pattern. We want these links to go through the project's standard ARouter API. Tapping them must still open the same web-view route with the same URL and options, so users see no change in behavior.

Right now the two clickable spans in WitDialogUtils, for the registration agreement and the privacy policy, call `a_2.i().c("/common/com_path_web_view")`. They then chain `withString("url", ...)` and `withBoolean("show_close_url", false)` before `navigation()`. The chained builder methods match ARouter's Postcard API, so `a_2` is probably acting as the ARouter singleton under an unclear name. The class `s.a_2` is imported only for this. Readers can't tell what it is, and it ties the dialog to an odd indirection instead of the library the rest of the app uses.

I will call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `s.a_2`. I'm choosing that over adding a local wrapper because a wrapper would just recreate the same indirection. The route path, the `configType=2` and `configType=1` query strings, the `showType=2` parameter and `show_close_url=false` all stay as they are. The URL is still built from `ApiConst.getH5Url2()`.

The same substitution is needed elsewhere. MineAppointmentView's `onItemClick` navigates to `/car/details_maintenance` with a request code through `navigation(getActivity(), 1)`, and there may be more call sites across the project that still need a look. Once every use is gone, `s.a_2` can probably be deleted, but that needs checking. For testing, a check should confirm that tapping each span navigates to `/common/com_path_web_view` with the expected URL and `show_close_url` false. The appointment item should still return a result for request code 1.